The profile card view binding looks up its four item slots through a helper whose name, c_2.a, reveals nothing about what it does. The binding should read like the other view bindings, using the library's named helper for required views, so it is clear what it does and easy to maintain.

Right now EditProfileCardHolder_ViewBinding imports butterknife.c.c_2 and fills item0 through item3 by calling c_2.a with the source view, a numeric id from 2131296727 to 2131296730, and a "field 'itemN'" description. The sibling bindings (the image holder, the images holder, the settings fragment, the phone-entry fragment) are being moved to butterknife.internal.Utils at the same time. This class should match them so that no code still refers to the unclear c_2 package. Otherwise one class would keep compiling against that package.

The fix is a direct swap. I import butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. These fields take plain views, so no cast is needed and neither findRequiredViewAsType nor castView applies. I keep the numeric ids rather than switching to R.id constants, so the scope of this change stays small. The ids, the description strings and the order of assignment all stay as they are. The unbind method sits outside this edit, but given the other files it may still need checking. A test should inflate the card layout and confirm that all four item fields are bound and not null.